The rewarded-video handler that grants 10 hints no longer matches the game screens it serves. The levels screen, the write-answer screen and the food brands screen now keep their hint count and hint label under different field names. The handler still uses the old names, so it fails to build or updates the wrong place. After watching a video, each screen's own hint counter should go up by 10, and its hint label should show the new total.

In the shared reward listener, each screen has its own case. The case casts the owner to that screen's dialog listener, adds 10 to a hint field on the screen, and passes the total and a label view to HintTextFormatter.appendAndSetText. The levels and write-answer cases still add to a field named hints. The brands case writes the label through hintsText. But the levels screen now spends and shows hints through hintCount, as HintsMenuClickListener does. The write-answer screen now uses hintsLeft, as PlayLevelsButtonListener does. The brands screen's label is probably now hintsView, while its counter is still hints. Each case has to point at the field its screen really reads and decrements. Otherwise the reward would go to a counter nobody uses, or the build would break.

I keep the fix to renaming the targets inside the existing cases. I keep the +10 amount and keep the label updated through HintTextFormatter. The new write-screen callback updates its label with setText directly, but I see no reason to change how this listener formats its text. The m5 calls before each update stay as they are. Saving the new total is a separate question, and I will check it on each screen. A test should reward each of the three owners and check that the screen's active counter rises by exactly 10. It should also check that the label on that screen shows the new number.